Calls to Debug.log across the codebase pass the severity as a bare number: 2, 4, 8 or 16. A reader of BDJXlet, XletInfo, InteractiveAudioPlayer or GUI has to remember which number means error, warning, info or trace. That makes it easy to log at the wrong level or to misread a filter setting. The logging calls should state their severity by name. Filtering and output should behave exactly as they do today, so existing log configurations still work. Every module should follow the same convention, so reviews and grep searches for errors or warnings are straightforward.

Right now BDJXlet's logging uses raw integers. Thread creation, interruption, the stop signal and the "Received signal to stop thread." message go out at 4. The catch branch for an interruption while not destroying logs at 16, and so do the generic exception handler and the xlet-parameter failure. The interruption that comes from destroyXlet() logs at 2. The other modules follow the same pattern. XletInfo and InteractiveAudioPlayer use 16 for their failures. GUI uses 8 for suspicious preferred or minimum sizes and 16 for null sizes, a missing scene and font load failures. The numbers only mean something to whoever wrote Debug.

I plan to use the named level constants on Debug: TRACE, INFO, WARNING and ERROR. A per-file local constant or a new wrapper method would spread the mapping around again. I need to confirm that Debug defines these constants, or add them if it does not. Their values must equal the numbers they replace (TRACE 2, INFO 4, WARNING 8, ERROR 16). Only then is the change purely cosmetic and any threshold comparison inside Debug behaves exactly as before. I should also look at whether Debug uses these as bit flags or as ordered thresholds, so that I don't describe them incorrectly.

The destroyXlet path is worth noting. It logs at 2, which is TRACE, even though the comment above it calls it an info message. I'm keeping the value at TRACE rather than fixing the wording by raising it. Raising it would change what users see, and this change is meant to preserve behaviour. Likewise, no message texts, conditions or printStackTrace calls change. Every literal has to be swapped in every file that calls Debug.log, including files beyond the four I've named here, and a grep for Debug.log followed by a digit should find any left over. If any file passes a number with no matching constant, I'll stop and look instead of guessing.

For testing, I want a small check that each Debug constant has its expected numeric value. I also want a test that runs through BDJXlet's start and destroy flow and confirms the same log lines come out at the same levels under an existing filter configuration. That pins down that the output has not changed.